The install tests for a JAD from the SD card (with its push registration) and for an over-the-air JAD open the suite list by starting the launcher with a plain main intent. A user does not reach the suite list and its menu that way, so these tests should get there the way a user does: after a suite has been installed by opening it. The test reset should also leave nothing behind, with no MIDlet still marked as running and no extra installed suites, so each test's storage names and grid positions are predictable.

Right now both tests in SuiteInstallTest open JAM with launch(new Intent(Intent.ACTION_MAIN)) and expect the list to hold only the bundled suite, J0000001. The newly installed Sky suite then becomes J0000002 and sits at grid position 1. A main launch is probably not how a user arrives at the suite grid and the install menu, so these tests exercise a route that does not match real use. I want one shared entry point in Suites that gets there the realistic way. It writes a small Sea jar to the SD card, installs it through the VIEW path with install("file://" + path), and deletes the source file so it does not get in the way of later SD card scans. That suite takes J0000002.

Because Sea is installed first, everything the tests check moves up by one. Sky's files are now J0000003 with every extension checked (.jar, .jad, .mf, .bin, .duu, .ruu, .deu, .dm). The push registry config line, the registry lookup for sms://:5432 and the startup jar path all use J0000003, and Sky's title is at grid item 2. The OTA test likewise checks installed("J0000003"). I could instead keep the expected names and have the helper uninstall Sea afterwards. That would hide whether storage names keep counting correctly when another suite is already present, so I would rather assert the real numbers.

This only works if every test starts from the same state, so reset() needs to do more. Besides deleting the suite detail files and the SD card games, it now clears the running-MIDlet record for emulator ID 1 through JAM.getMCtrl().clearMidletInfoByMidletEmulatorID(1). The SD card test starts Sky, and a later test must not see it as still running. Reset also deletes any file in Config.MIDLET_Install_PATH whose name matches J000000[2-9].*. Without that, Sea or Sky files left by one test could push the next install to a different storage name. The pattern leaves J0000001 alone, so the bundled suite's files are kept. The file-matching step only runs inside the existing guard that JAM.getContext() is set, which is also what makes Config's paths valid.

The tests should pin down the shifted storage name across all eight suite files, in the push config file and in the registry lookup, the grid position, and that the started MIDlet is Sky and runs from J0000003.jar. The OTA test still has to reach the install menu from the suite list reached this way. Other tests that hardcode J0000002 or depend on a leftover running MIDlet still need a look once the reset is stricter.